Two faults in the learning-system web screen. When the back flag is needed and the page URL has no query string, the parameter is joined with "&", which gives a malformed URL such as "p&needBack=1". Separately, a task-data result can arrive after the loading dialog is gone, and that crashes the screen. Both URL forms should come out well-formed, and a late result should be handled without crashing.

When needToBack is set, the code finds "?" with indexOf and appends "&" whenever qIndex is less than url.length() - 1. It then appends "needBack=1". If the URL has no query, indexOf returns -1, which is below that bound, so "&" is appended with no "?" before it. I will handle the qIndex < 0 case first and append "?" there, keeping the existing "&" branch and the bare "p?" case as they are. Tests should pin down all three inputs: "p" becomes "p?needBack=1", "p?" becomes "p?needBack=1", and "p?a=1" becomes "p?a=1&needBack=1".

In the load-finished handler, both the failure branch and the success branch call mediaPlayerDialog directly. The old comment assumed showLoading had created the dialog before the loader started. But the dialog can be dismissed and set back to null before the result arrives, so either call can throw a NullPointerException. I will guard both calls with a null check rather than recreating the dialog, because nothing needs to be shown once it is gone. request_status is still set and the broadcast is still sent. A test should deliver a result after the dialog is cleared and confirm there is no crash.